The waypoint edit dialogs, and the listeners that save points, read fields whose names say little or nothing about what they hold. Latitude and longitude live in fields called x and y, the waypoint type and another numeric point field have generic names, the open-dialog marker on the app is just "state", and the firmware version used to pick the dialog layout is called a protocol version. This makes the code hard to follow and easy to misuse. The members should be renamed so each says what it holds, everywhere they are used, with no change in behaviour.

Right now the point-edit listener handles a menu choice with a switch on activity.pointAction. Before the switch, the listener clears activity.app.state, and case 0 opens one of two edit dialogs, picked by whether activity.commHandler.protocolVersion is below 120910. Case 1 calls activity.markSkywayPoint on the selected waypoint. Each dialog sets app.state back to 1 and fills its fields from the selected PathPoint: point.x and point.y go into the lat and lng boxes with %.6f, width goes into the altitude box, flags goes into the xuanting box, and pointType picks the spinner position, with 100 mapped to position 5.

The trouble is naming, not logic. x and y are a latitude and a longitude, yet they read like screen coordinates. "state" on the app does not say it marks an edit dialog as open. The value compared against 120910 is a firmware release number, and the comments already talk about versions, not a protocol. markSkywayPoint sends the selected waypoint to the aircraft, so uploadWaypoint says more. I am moving the PathPoint fields to latitude, longitude, backgroundColor and type, the app field to activityState, the version to firmwareVersion, and the method to uploadWaypoint. I will leave width and alpha alone.

I am renaming the declarations and every use together, not adding getters or aliases next to the old names. Aliases would keep two names for the same data, and the old ones would stay in use. These are package-internal fields and a method, so a plain rename is enough, and the compiler will flag every use I miss. The choice of backgroundColor for the field behind the xuanting box is hard to read, since that box holds a number with 65535 as its default marker. I am using it to stay consistent with the declaration, but the meaning of that field still needs a closer look later.

The rename goes beyond this listener. BasicPointSaveListener and ExtendedPointSaveListener write the same PathPoint fields, set app state back to 0, and build the javascript:edtskywaypt URL from the coordinates, so they have to move in step. FlightDataHandler has its own leftovers in the same vein: recordPath becomes logFilePath, the page helper and its currentStep, sourceText and targetText become pageHandler, stage, statusText and channelText, and the roll and vibration factor labels become swayText and vibrationText. I still need to search the rest of the project, especially any layout or JavaScript bridge code, for uses the compiler cannot catch, such as reflection or string lookups.

Nothing about behaviour should change. These must all stay exactly as they are: the threshold (firmware below 120910 gets the plain layout), type 100 showing at spinner position 5, the 9999 and 65535 defaults in the extended dialog, the locale-dependent %.6f formatting, and the order of the activityState writes. It is easy to slip during a mechanical pass, for example by swapping latitude and longitude in one of the format calls or in the JavaScript arguments. I will check those pairs by hand.

A test should open both edit dialogs on a known point and check that the latitude, longitude, altitude, xuanting and type widgets show the same values as before. It should also save through both listeners and confirm the fields round-trip, including type 100 and the 65535 default. Another check should confirm that activityState is 1 while a dialog is open and 0 after a button is pressed, and that a firmware version just below 120910 still gets the plain layout.